The IM message provider tests find text and wait for started activities differently from the rest of the job tests. For text they use the marketing session's finder, which looks a view up by a fragment and then compares its text. For waiting they use a separate main-looper helper. Other suites are moving to the account session's helpers. These tests should do the same: check that the expected text is shown in the row, and wait with an explicit time limit for the product detail page to open. The behaviour being tested should not change.

Today the goods-message test binds a row and looks up the name and price with MarketingSession.find, passing a fragment such as "红富士" or "12.8". It then compares the found view's full text against the expected string. After the item click it calls MainLooper.waitUntil until the host has a next started activity. The coupon test does the same for "满99减10", "购买全部商品可用" and "购买指定商品可用". So one assertion is spread across two strings, a search fragment and an expected value, and it depends on the marketing session's finder, which the other job tests are dropping, and on a separate main-looper helper.

The suites I am converting alongside this one (new person, integral, gift cards) already replace find and waitUntilDrawn with AccountSession.shownText and AccountSession.waitUntilStepping, and give a 10_000 timeout. I want this file on the same pair so there is one way to ask "is this text on screen" and one way to step the looper until a condition holds. I pass the whole expected string to shownText and assert the result is non-null. That drops the separate fragment and keeps one string per check. I keep the CouponMsgProvider flow and its tv_usenow clicks, and I still check the target class names and the "9501" storeCommodityId extra, because those are the behaviour under test.

One subtlety: before, the exact-text check came from assertEquals on the found view. Now it depends on how shownText matches. I expect it matches the displayed text, but I should confirm it is not a loose substring match that would let a wrong price through. For the wait, I need to check that waitUntilStepping fails clearly when the 10_000 limit passes, rather than returning and letting getNextStartedActivity hand back null and fail on getComponent.

With the MainLooper import gone and assertNotNull imported, the file no longer needs MainLooper. MarketingSession stays imported because it is still used elsewhere in this file, probably for the session setup. The tests should still show that each message row displays its texts, that tapping a goods message opens ProDetailsActivity with the commodity id, and that each coupon type sends the customer to StoreClassifyActivity or CouponUseActivity.